The self-selected stock messages presenter, like many other request callers, codes its HTTP callbacks against the opaque `b.*` classes (`b_2`, `d`, `l`) with methods such as `onSuccess`, `onFail` and `response.d()`. This code is hard to read and hard to maintain. It should use Retrofit's own `Call`/`Callback`/`Response` API across the project, with unchanged behaviour on success, empty bodies and failures.

`SelfMsgPresenter.request` builds an `HttpRequest` and hands `MyNewsApi.getSelfMessages` an anonymous `d<SelfMsgData>`. In `onSuccess` it reads the body through `response.d()`. If the body or its data is null, it posts a message through `NewsEventSender.postMessage`: the code is -2 when the body is null, otherwise the server's `rc`, and the text is empty when the body is null, otherwise the server's `me`. In `onFail` it passes the throwable to `NewsApiImpl.handleError`. The logic is fine. The problem is only that the types and method names are unclear, so a reader can't tell that this is a Retrofit callback. I map them to their meaning: `b_2` to `Call`, `d` to `Callback`, `l` to `Response`, `onSuccess` to `onResponse`, `onFail` to `onFailure`, and `d()` to `body()`.

I can't do this per file. `MyNewsApi.getSelfMessages` must accept a `Callback`, and the shared bases such as `ServiceRequest` and `QaRequest` implement the same interface. So every caller, `PortfolioPresenter`, `ColumnListRequest`, `WenDaReplyManager` and the Robolectric `QaWriteTest` among them, moves to the new names together, and the API wrappers probably need a look too. Callback bodies stay exactly as they are so nothing changes at runtime. A test should confirm that a null body still posts code -2, that a body with null data posts the server's `rc`, and that network failures still reach `handleError`.